Mixpanel tracking for listing, search and filter screens is split between two helper objects, `MixPanelEventHelper` and `MixPanelEventHelper2`. That makes it unclear where a new event belongs and lets common-property handling drift between them. Consolidate so callers such as the PLP fragment use one helper for coupon listing load, sort applied and guide selection. Event payloads must not change.

Today PlpFragment imports MixPanelEventHelper2 and calls three of its methods. trackCouponListingLoad runs on the first response when the filter query's tag is "coupon". trackSortApplied takes the direct page location, the sort string and the filter query. trackGuideSelection takes a key:id:name string, positions computed from index and filterChipSelectedCount, the filter query, the search tracker and a context. Other callers use the same second helper: BaseSearchFragment, PlpBaseFragment, PlpProductViewHolder, MultiComponentRecyclerViewAdapter and DynamicFiltersActivity. I'm moving those bodies into MixPanelEventHelper, which already builds properties and sends them through MixPanelEventTracker, mostly with CP_WITH_STORE. trackListingOpened, for example, now lives there with its imports.

Rather than keeping MixPanelEventHelper2 as a thin forwarding shim, I'm pointing every call site directly at MixPanelEventHelper. Only the import and the receiver change, and the argument lists stay the same. MixPanelEventHelper3 is separate and PlpBaseFragment still imports it, so I'm leaving it alone. The moved methods probably need @JvmStatic because Java callers like DynamicFiltersActivity use them, and I need to check that every signature matches exactly. I also need to grep for leftover references before removing MixPanelEventHelper2. A test should confirm that each moved event still emits the same event name and property keys, for example coupon listing load, sort applied and guide selection.